The class that builds our REST clients (content, TRM, loyalty, POI and amenity) does not build against the public Retrofit and Gson libraries. It imports an HTTP service factory and JSON converter from a package with an unclear name, sets the client by writing a builder field, and calls short methods on GsonBuilder and JsonElement that are not part of Gson's documented API. I want this class to build against the standard Retrofit and Gson converter artifacts. Each backend's date handling must stay as it is, so that we can maintain it and upgrade the libraries normally.

Right now the constructor sets up five API interfaces, each through its own builder. It imports a builder and a converter factory from a package called `talnolor`. It assigns `builder.client = ...` as a field and calls `gsonBuilder.b(Date.class, ...)` to register date adapters. The date helpers call `jsonElement.l().s()` and `jsonElement.n()`. None of these names is clear, and none of them exists in the public Gson or Retrofit APIs. So the class cannot build against the normal libraries, and anyone reading it has to guess what `b`, `l`, `s` and `n` mean.

The structure already matches what Retrofit's `Retrofit.Builder` and `GsonConverterFactory` do. There is a builder, a converter factory, an OkHttp client, a base URL, then `build().create(...)`. So I will swap in those types directly rather than wrap the unclear factory behind an adapter of our own. A wrapper would keep the unclear dependency around for no benefit. From how they are used, the short Gson calls line up with public methods. `b` registers a type adapter, so it becomes `registerTypeAdapter`. `l()` returns a primitive, so it becomes `getAsJsonPrimitive()`. `s()` reads a long, so it becomes `getAsLong()`. `n()` reads a string, so it becomes `getAsString()`. The field writes become calls to the public `client(...)` method.

The date behaviour per backend has to stay exactly the same. Content uses its own Gson with an epoch-millis deserializer. TRM uses the shared `this.gson`, which has both `dateDeserializer` and `dateSerializer` registered for `Date`. `registerTypeAdapter` accepts a serializer and a deserializer for the same type and keeps both, so registering them twice for `Date` stays correct. Loyalty, POI and amenity each build a separate Gson with the pattern `yyyy-MM-dd'T'HH:mm:ssZ`. Amenity deliberately reuses `BASE_URL_LOY` with its own client and converter, and I keep that. Every base URL still gets a trailing "/" appended, which Retrofit needs for relative paths to resolve under it.

Edge cases in the helpers stay as they are. `parseEpochMillisInternal` still throws if the element is not a primitive that reads as a long, either a number or numeric text. `getAsJsonPrimitive` fails on objects and arrays, and `getAsLong` fails on non-numeric text, which matches the doc comment "other input throws". `parseDateInternal` tries `Instant.parse` on the string form first. It then falls back to epoch millis, and if both fail it logs and returns null. `Objects.requireNonNull(..., "client == null")` becomes partly redundant, because Retrofit's `client()` checks for null too, but it does no harm and I leave it.

Other things have to change outside this class. The build file probably needs the Retrofit core and Gson converter artifacts, and the old dependency should go if nothing else uses it. I still need to check whether other classes import from `talnolor` or call the short Gson methods. The API interfaces (`ContentApi`, `TrmApi` and the rest) probably use annotations and a call type from the same package, so they would need Retrofit's equivalents, and I should confirm that.

Tests should pin down the per-backend date handling, since that is the behaviour most at risk. The content converter should turn a JSON number into the matching `Date` and fail on a string. The loyalty, POI and amenity converters should parse a value like 2020-01-02T03:04:05+0100 into the right instant. The shared Gson should read both ISO text and epoch millis, return null for garbage, and write dates through `dateSerializer`. A smoke test that builds the client should check that each API instance is created with the expected base URL, including amenity on the loyalty host.